When a drawing shape's properties contain an extension list, for example an Office 2010 hidden fill that holds its own solid fill, reading and writing the shape lets that hidden content leak into the result. A colour that should never show up, such as the hidden fill's red, can end up in the written shape in place of the real fill. Extension content that the drawing model does not understand should not change the visible fill or any other property. The written shape should keep its real gradient, line and effects, and stay stable when read again.

The round-trip test builds a shape whose spPr holds a gradient fill, a line with dash and arrow ends, and an effect list with glow and inner shadow. It reads that shape, writes it, and then checks that reading the written form gives the same text. It also checks for key pieces: the gradient stop with tint and satMod, the prstDash, the head and tail ends, the glow and the inner shadow. What it does not cover is the extLst element that real files often place at the end of spPr. Inside it, an a14:hiddenFill wraps an ordinary a:solidFill, and that namespace is declared on the element itself.

My guess is that the spPr reader walks descendants by local name and does not skip whole subtrees it does not know. If so, it meets the a:solidFill inside hiddenFill and treats it as the shape's fill, which would replace the gradient with FF0000. The other possibility is that it copies the inner fill through somewhere. Either way the hidden colour appears in output. This still needs a look in the reader. The fix I want is for an unknown element such as extLst, together with everything beneath it, to be consumed as one unit and dropped. I don't want to special-case hiddenFill, because any extension could hold elements that look like drawing elements.

I could try to keep extLst verbatim. But the model holds typed properties, not raw XML, and the test compares written output with re-read output. Dropping the extension fits that model and gives a stable result. Keeping it would need a raw-XML slot and handling for the namespace, all for data that is meant to stay hidden anyway.

There are edge cases to handle. Skipping has to follow nesting depth, so that an end tag inside the extension does not end the spPr parse early. The effect list that comes before extLst must be left intact. The local xmlns:a14 declaration must not confuse namespace lookups for the elements that follow, such as txSp. If the same skipping logic is shared with other readers, it should not break the text body parsing that comes after.

In the test, I add the extLst with the hidden red fill to the fixture right after the effect list. I keep the assertion that the written shape equals its own re-read form, and I add assertFalse that the shape contains FF0000, which needs the assertFalse import. The existing assertions on the gradient stop, the dash, the arrow ends, the glow and the inner shadow then confirm that the visible properties survive next to the ignored extension.